The play history list still loads its course cover through the old `glide.ImageRequests` entry point. The other adapters in the app are moving to one shared Glide request API. This adapter should use that same API, so image loading is consistent and there is one helper to maintain.

Right now `PlayHistoryAdapter` imports `glide.ImageRequests`. In its convert logic it calls `withView(holder.itemView)`, then `load` on the cover URL, then `roundedCenterCropRadius` with a radius of 4, then `into` the `iv_course_cover` ImageView. Other adapters such as `CourseRecommendAdapter`, `ArtistListAdapter` and `ArtistContentAdapter` already use, or are moving to, `app.glide.GlideRequests`. That shared class takes the same `withView(...).load(...)` chain, so this file is the odd one out. The fix is to swap the import and the call site to `GlideRequests` and leave the chain as it is.

I'm keeping `roundedCenterCropRadius(context, 4)` rather than the plain `roundedCenterCrop(context)` that `CourseRecommendAdapter` and `ArtistContentAdapter` use, because this cover has an explicit 4 radius. I still need to check that `GlideRequests` exposes a method with that name and signature. Once nothing else imports the old `glide.ImageRequests`, it can probably go. A compile plus a visual check of the history row's rounded cover is the main verification.